The shared request success listener is probably losing its type parameter, so its success callback will hand over a plain object, not a typed list. The VoIP info processors must keep building and behaving the same: query state, then user names, merge, and refresh the UI.

Right now this processor subclasses ErrorToastListener<List> twice and overrides onSuccess(List). The first "voipinfo" callback stores the list in userStateList and starts queryUserName. The "voip_user_name" callback appends userStateList onto its own response list, so user-name entries come first, then state entries, and passes the result through parseResult to refreshUI. If the listener is no longer generic and its callback takes Object, these overrides stop matching and @Override fails the build. The smallest fix is to subclass the raw ErrorToastListener, override onSuccess(Object), and cast to List where it is used. I prefer that to adding a typed wrapper listener for only a handful of call sites.

The casts assume AssetXmlRequest still delivers a List for these assets; that needs a look. If it delivers anything else, the cast throws ClassCastException. The merge also relies on the response list being mutable for addAll. The other VoIP processors (E8c V3 and R15, Unicom V3 and R15, Comm V1) need the same edit. A test should pin down the merge order and that refreshUI still receives the parsed, merged list.